On the quiz result screen, the field and buffer that build and show the "Wrong Answers" line are named as if they held the correct answers. The second result line reads QuestionsActivity.wrongCount, but its names say "correct", which is misleading next to the summary line that really does show correct answers. Rename them so the code says what it displays. Nothing the user sees should change.

In Result1Activity, the TextView bound to R.id.tvres2 is called correctText, and the StringBuffer feeding it is correctAnswersBuffer. That buffer gets "Wrong Answers: " plus QuestionsActivity.wrongCount. The correct count already goes into summaryBuffer and summaryText. So anyone reading the code would assume tvres2 shows correct answers, when it shows wrong ones. I rename the field to wrongText and the buffer to wrongAnswersBuffer, and update the findViewById assignment and the setText call so they match. The label text, the view ID, and the order of lines stay exactly as they are, so the screen looks the same.

I could instead rename the view ID in the layout, but that would also mean editing the XML. The ID tvres2 is neutral, not wrong, so I leave it alone. correctText is a public field, so before renaming it I need to search the project for any outside references. There probably are none, but I should check. I deliberately leave two things untouched: the existing comment that the final score uses correctCount rather than finalScore, and the reset-after-display order. This is only a rename. A quick check should confirm that tvres2 still shows "Wrong Answers: " followed by wrongCount, and that the build still compiles.